The bug report screen leaks resources each time it sends a report. The HTTP connection opened for the upload is never released, and the compressor used to pack the report data keeps its native memory. Repeated reports slowly waste sockets and memory, so both should be freed once they are used.

Right now `rpc` declares its `HttpURLConnection` inside the try block, opens it, sets the timeouts, optionally posts data and reads the reply. On any exception it logs and returns null. Nothing ever calls `disconnect`, so on both the success path and the failure path the connection may stay held. To release it on every path, I move the declaration above the try, start it as null, and add a finally block that disconnects when the connection was actually created. That covers the case where `new URL` or `openConnection` throws before `conn` is assigned. Closing the streams alone would not release the connection itself.

In the compression helper, the `Deflater` loop writes into `bos`, but the compressor is never ended. Its native buffers then wait for finalization. I call `compressor.end()` right after the loop, once the output has been drained and before `bos` is closed. A test should check that compressed output is unchanged and that failed requests still return null.